Every tracker's upload path repeats the same block that converts a GPX activity into a temporary aux.tcx before building its upload. This logic should live in one shared place, so all trackers behave the same way and any future fix to the conversion only has to be made once.

Right now Runtastic.subirActividad starts with archivoTcx equal to the activity file. If the name, once lower-cased, ends in ".gpx", it points archivoTcx at aux.tcx in the same directory and fills it with GpxToTcx.generateTcx, passing the activity's calories. Afterwards it deletes archivoTcx when it differs from the original file. Nike, Bryton, Decathlon and MapMyFitness carry the same block, word for word. Since every one of them extends Tracker, a protected static helper there that takes the file and the calories is the natural home. Each call site then shrinks to one line, and only Tracker needs the GpxToTcx import.

I'm keeping the deletion in each caller rather than moving it into the helper. The converters still read the TCX after the helper returns, so the helper cannot delete it itself. The reference comparison still works because the helper hands back the same File object when no conversion is needed. A test should check three things: a non-GPX file comes back as the identical instance; a GPX file with upper-case extension produces aux.tcx in the parent directory; and the calories are passed through.